The confirmation step of the receive-plan-by-mail form swaps in its confirmation screen through fragment-manager calls with unclear single-letter names. The calls should read as the standard fragment transaction steps, so the navigation is plain to read and maintain and the back behaviour stays as intended.

After hiding the keyboard, the confirmation method chains `a()`, `b(R.id.fragment_container, ReceivePlanConfirmedFragment.newInstance(), TAG)`, `a(TAG)` and `a()` on the support fragment manager. From the arguments, these are probably beginning a transaction, replacing the container's content, adding to the back stack under the confirmed fragment's TAG, and committing. The same overloaded name does different jobs at different points, so the intent can only be guessed from argument shapes. I will name each step as `beginTransaction`, `replace`, `addToBackStack` and `commit`, and keep the same container, fragment, tag, back-stack entry and the hide-keyboard call before it.

I will keep plain `commit` rather than a state-loss-tolerant variant, since that is what the chain appears to do now. Other fragments in the module, such as the dealer and manage-cars screens, use the same pattern and need the same treatment. A test should check that after submission the container holds the fragment found by `ReceivePlanConfirmedFragment.TAG`, that the back stack grows by one, and that pressing back returns to the form.